Nothing on the home page checks what happens to banner ad slots (J40). A slot that gets no ad fill should keep showing its placeholder instead of a blank gap. A reader who has access through a subscription should see no ad rows at all once the screen refreshes. Either behaviour could quietly break today. That would mean empty holes for free readers or ads for paying ones, and both hurt the product. I want a home page test that covers both halves, using the real main screen, so a regression in either shows up.

The home page tests build the main activity and click through the list, for example checking that tapping a card starts the article screen. Nothing looks at ad rows. As far as I can tell, the list adapter tells banner rows apart by view type, with ad types starting at 100. So I can find the first ad position by walking the adapter and checking `getItemViewType(i) >= 100`. I'll put that in a small helper that returns -1 when there is no ad row, since both halves of the test need it.

For the no-fill half, the list fills in asynchronously. I wait with `ScreenHost.runUntil` until an ad row exists, then scroll to it and let the layout settle with `ScreenHost.runFor`. After that I look among the attached children for an `AdMobView`. The test environment serves no ad, so `isAdLoaded()` should be false, and the placeholder should be `VISIBLE`. The placeholder is the first child inside the banner's first child, which means the test depends on that view structure. I accept that, because the placeholder's visibility is exactly what J40 is about. If the ad view is not among the attached children, the test fails with a null instead of passing silently. That is acceptable.

The access half needs the same activity to live on and react. So I hold on to the `ActivityController` instead of calling `.setup().get()`, and drive it through `pause()` and `resume()`. That is the return-to-screen moment where the app should re-read the reader's access. The test itself supplies the entitlement a subscriber would get from the server. It also makes sure the app reads that entitlement fresh and does not keep a value cached from the first load. Nothing else in the app or the server is touched for this. Then I wait until the adapter has items and no ad row remains. The non-empty check matters: an empty list would also have no ad rows and would pass for the wrong reason.

Alongside this, the analytics test moves to driving the real `MainActivity` through `ScreenHost` and its content server, instead of calling `Analytics` directly. The two tests then rest on the same startup path, with onboarding state set to 2 before launch. What this test should pin down is narrow: an unfilled slot is not loaded and shows its placeholder, and after resume with subscriber access the list still has content but contains no banner rows.